The generated DI factory classes in our modules implement a nonstandard provider interface, and it is not even the same one everywhere: some import it from `providers`, others from `inject`. They also check `@Provides` results for null with a `ContextChecks` helper. As a result, these factories cannot be handed straight to code that expects ordinary dependency-injection providers, and the null-check failures do not match what the DI framework normally reports. I want every factory, including the analytics one that combines Firebase, Facebook and Mixpanel, to implement the standard `javax.inject` provider contract and to use the framework's own check for non-null provided values.

`AnalyticsModule_ProvideAnalyticsHelperFactory` holds three provider fields typed as `InstanceProvider`, for Firebase, the app events logger and Mixpanel. Its javadoc says nothing is cached, so each `get()` asks all three providers again and calls the module afresh. The static `provideAnalyticsHelper` calls `AnalyticsModule.INSTANCE.provideAnalyticsHelper` and passes the result through `ContextChecks.checkNotNull`. The sibling factories follow the same shape: `NetworkModule`, `CommonModule` and `SeldetraModule` each use `InstanceProvider` plus `ContextChecks`. The `InstanceProvider` type comes from `providers` in some files and from `inject` in others, which is probably part of why wiring these factories together is awkward.

The fix is to make every factory implement `javax.inject.Provider`, type its injected provider fields and `create()` parameters the same way, and switch the null check to `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer that to the plain `checkNotNull`, because the `FromProvides` variant exists for exactly this case, a value returned from a `@Provides` method, so a failure points at the module method. I considered keeping `InstanceProvider` and adapting it at the call sites, but that keeps two parallel abstractions alive for no benefit.

`Provider` is used raw here, so its `get()` returns `Object`. I still need to confirm that this factory's `get()` casts each provider's result to `FirebaseAnalytics`, `AppEventsLogger` and `MixpanelAPI` before calling the static method. Behaviour should not change beyond the types. A null from the module still throws, and the factory still re-queries all three providers on every call. The javadoc comments in the `SeldetraModule` factories name the check, so they need updating to match. The components and other callers that pass providers into `create()` also need a look, to make sure they now supply `javax.inject.Provider` instances. Other factories beyond the ones I have touched may need the same treatment.

A test should build the factory with three stub providers and check that `get()` returns the helper from `AnalyticsModule.INSTANCE`. It should also check that repeated `get()` calls query each provider again, and that a null result from the module raises an exception instead of being returned.